When I open the appointment station on this screen, its distance reads about a thousand times too large, because a value in metres is shown as kilometres, unlike the other stations in the list. Also, after leaving the screen and coming back, location updates do not seem to resume. Both should behave correctly.

Today onStart turns the map's location layer back on and restarts the orientation listener, but it never restarts mLocationClient. If the client is stopped when the screen goes away (probably in onStop, which still needs a look), the blue dot stops getting fixes after the user returns. I will start the client in onStart, but only when it is non-null and not already running. The isStarted check keeps the first onStart from starting it twice if the setup code has already started it. A test should cycle stop and start and confirm that location callbacks arrive again.

For the appointment station, DistanceUtil.getDistance returns metres from mLocationLl, and that raw number goes into setDistance. The text that shows it treats the value as kilometres. The list stations already store kilometres in the bean, so I will divide by 1000 before storing it rather than changing the shared display code. The distance is still measured from the first fix, and that stays the same. A test should check that two points about 2500 m apart give "2.5".